The ImageIdHandler and the other network response handlers use opaque parameter and local names like paramNetworkServerImpl, paramString, paramJSONObject and str. These make the callbacks hard to read and review. Rename them to descriptive names, keeping behavior exactly the same.

ImageIdHandler holds a NetworkServerImpl reference set in its constructor. onFailure reports a null image id to server.listener.onImageIdResult and ignores the failure string. onSuccess parses the JSONObject with TypeConvert.parseImageId, passes the result to onImageIdResult, and logs it under the "NetworkServerImpl" tag. None of this is wrong; the problem is only readability. Names such as paramNetworkServerImpl and str say nothing about the role of each value. The sibling handlers (SearchHandler, LoginHandler, BitmapUploadHandler and others) have the same problem.

I'll use one naming scheme across all the handlers: server for the constructor argument, message for the failure string, data for the JSON payload, and a name for the local that says what it holds, here imageId. Using the same names everywhere keeps the handlers easy to compare. I'll keep the calls, their order, the null passed on failure and the log text unchanged, so nothing changes at runtime. Existing tests should pass as they are. Useful checks would be that onSuccess forwards the parsed id and that onFailure forwards null.